The passcode screen binding checks raw integers instead of the generated data-binding ids. It matches 421 for the view-model variable, 0 for "everything changed", and 146, 150 and 160 for single properties. Those numbers are only correct for one particular generated id table. When a bindable property is added or renamed and the table shifts, the screen quietly stops accepting its view model or stops reacting to error and visibility changes. The binding should follow the project's generated ids by name, so it keeps working when the id table changes.

Right now setVariable accepts a variable only when the id equals 421. Any other id sets variableSet to false, so the caller can tell the variable was not applied. setPasscode ends by calling notifyPropertyChanged(421). Three callbacks decide what gets rebound. onChangeFields and onChangeKeyboard set dirty bits 0x1 and 0x2 only for fieldId 0. The view-model handler sets 0x4 for 0, 0x8 for 146, 0x10 for 150 and 0x20 for 160, and returns false for anything else. That logic is fine. The fragile part is that every id is a literal that happens to match today's generated BR class, and nothing ties the literal to the property it means.

The fix is to import the project's BR class and compare against its named fields. BR.viewModel replaces 421 in both setVariable and notifyPropertyChanged, and BR._all replaces 0 in all three callbacks. The per-property ids become BR.errorBanner, BR.errorVisibility and BR.fingerprintSigninVisibility. I prefer this to putting private constants in the file, because private constants would carry the same drift risk. The sibling passcode, account-link and sign-out bindings are getting the same treatment, so they should all resolve against one table. The bit assignments, return values and synchronized blocks stay exactly as they are. Only the comparison operands and the notifyPropertyChanged argument change.

The one id that needs care is 160. The nearby comment calls it skipVisibility, but the name I am mapping it to is fingerprintSigninVisibility. I need to confirm in the view model and the layout that this is the property driving the 0x20 bit before relying on it. If I guess wrong, that view silently stops updating. The comments that still quote 421, 146, 150 and 160 may also go stale as the ids move, so they need a look. BR._all is 0 by data-binding convention, so that part of the behaviour should not change.

A test should check three things. setVariable(BR.viewModel, viewModel) returns true and any other id returns false. Firing property changes for BR._all, BR.errorBanner, BR.errorVisibility and BR.fingerprintSigninVisibility each requests a rebind that updates the matching views. An unknown id requests nothing.